On the screen where a receiver sees a gifted traffic package, two things display wrong. International traffic ("gjll") never shows its label "国际流量" and appears as an empty type. The displayed amount is computed from the giver's phone number instead of the gifted flow amount, so the number is nonsense or the screen can crash. Both should show correct values.

In getFlowTypeName, the chained ternary tests "gnll" twice. The second test can never match, because the first already returned "国内流量". So the "国际流量" branch is unreachable, and a "gjll" type falls through to the empty string. The fix is to test "gjll" in that position. I keep the ternary chain rather than rewriting it as a switch or map, so the change stays minimal. The other codes stay as they are.

In the detail binding, flowAmountKb runs Integer.parseInt on entity.getGiverNumber(), which is the giver's phone number, and divides it by 1024. It should parse entity.getFlowNumber(). A phone number probably overflows int and throws NumberFormatException. The flow number may still be empty or non-numeric, and that needs a look, though I am not adding handling here. Integer division by 1024 truncates, which is existing behaviour. A test should check that "gjll" maps to "国际流量", and that a flow number of 2048 displays as 2.